Attribute-name lookups use `NameIndex`, but the class lives in several different internal packages: `common`, `lookup`, `names` and `helpers`. Element classes such as `DrawHandle` pick whichever one they happen to import. Every element should reference one canonical `NameIndex`, so that there is a single implementation to maintain and no divergent copies.

`DrawHandle` builds its static `ATTRIBUTE_NAMES` from `com.aspose.slides.internal.common.NameIndex`. Other elements use other packages: `LimLowElement` uses `lookup`, `DiagramElementData` uses `names`, and `PageLayoutProperties` uses `helpers`. The switch cases depend on positions in these tables, so all copies should give the same index semantics. That probably holds today, but nothing enforces it. The fix is to point every element at `com.aspose.slides.internal.util.NameIndex` and retire the duplicates. I am not adding an alias or an adapter, because that would keep the scatter alive.

For `DrawHandle`, only the fully qualified type on the declaration and the constructor changes. The name list and its order stay exactly as they are, so the cases keep matching. The same sweep also moves `TypeHelper` references to `internal.runtime` in files like `ImageElement2`. It has to reach every remaining user of the old packages, or the build breaks once those copies are deleted.

A test should confirm that `DrawHandle` still resolves each attribute, for example `draw:handle-position`, to the same index as before and parses it correctly.